The game's camera setup does not work with the libGDX API we build against. The constructor calls members whose names are unclear and whose meaning cannot be checked, and it never states what area the cameras show. Both the world and UI cameras should show the game's 800x480 virtual screen with y growing downward, wrapped in stretch viewports of that size. This matters because the new engine loop resizes and draws through these cameras.

Today the constructor builds each OrthographicCamera with a byte argument and then calls an unclear b() on it. It creates the StretchViewports from the camera alone. It then sets a field m, calls a(...) twice and a(false). None of this says what area the cameras show or which way y points. The engine's resize() calls worldViewport.update and uiViewport.update, and render() uses worldCamera.combined and uiCamera.combined. Other code already draws in y-down coordinates: FuelGauge positions from GameManager.screenWidth, the dialog uses a flipped BitmapFont, and Image works in y-down screen space. So the cameras need setToOrtho(true, GameManager.screenWidth, GameManager.screenHeight), and each viewport needs the same world size so stretching maps that virtual screen onto the window.

I keep the existing sequence and its meaning, written against the real API. The zoom is set to 1 / this.zoom, then the origin translation, then the originY translation, then update(false). Since zoom is fixed at 1, origin is Vector2.Zero and originY is 0, the translations are no-ops for now. I keep them because ScrollingText depends on this zoom and the defaults may change. update(false) skips the frustum recompute, which is fine for 2D. The comment should name worldCamera.zoom. A test should check that the combined matrix puts (0,0) at the top-left and (screenWidth, screenHeight) at the bottom-right. It should also check that each viewport's world size equals the screen size.